The tracking methods on AnalyticsHelper carry unexplained numeric suffixes: onCreate2, login2, logout2, setAccount2, setPrivacy3, setPlayerLevel2, createRole2, onUse2, onReward2, missionBegin2, missionCompleted2, missionFailed2, onChargeRequest2, onChargeSuccess2, onChargeFail2 and onEvent2. They should be callable as plain onCreate, login, logout, setPrivacy, onEvent and so on, matching the event they report. The suffixes make the API look versioned when it isn't, invite callers to guess which variant is current, and let the class comments drift from the real names. Behaviour and signatures should stay exactly as they are.

AnalyticsHelper is a thin dispatcher. Each public tracking method logs a line, calls verifySignature, then loops over the adapters from Yodo1AnalyticsAdapterFactory and forwards to every non-null one. setPrivacy3 is the exception: it does not call verifySignature and passes the static appContext along with the privacy object. onCreate2 runs once per instance, guarded by the initialized flag, and sets appContext. None of this needs to change. The problem is only the names. Every method ends in a 2, or a 3 for setPrivacy, with no second variant beside it, and the reason for the suffixes is unclear. Most of the log messages already use the plain names, such as "login call ..." and "onChargeSuccess call ...", so the suffixes don't even match what the class reports about itself.

My plan is a straight rename of each method to its name without the suffix, keeping parameter lists, bodies and ordering as they are. I'm choosing a rename over adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation and keep the confusion this task is about. Nothing suggests an outside consumer needs the old names kept alive, but I still need to confirm that.

The comments change with the code. The field Javadoc for appContext and initialized refers to onCreate2. The inline note in setPrivacy3 says appContext is null until onCreate2 runs. onChargeFail2 has a comment pointing at onChargeSuccess2. All of these should name the new methods. Otherwise the documentation points at methods that no longer exist, which is the same drift I'm trying to remove.

Callers have to move in the same change. Yodo1Analytics calls onCreate2 from initSDK, onEvent2 from onCustomEvent, and setPrivacy3 from the three consent setters. All five calls switch to the new names. I also need to search the whole project for any other reference to the suffixed names. Anything that looks methods up by string probably won't fail at compile time, so it needs a separate check. That includes a reflection path, a native or engine bridge, or a keep rule in a shrinker config.

I also need to watch for edge cases. The class has methods outside the ranges I'm touching, between createRole and onUse and after onChargeFail. I should check whether any of them also carry a suffix, so the class doesn't end up half-renamed. I also need to make sure no existing method already uses one of the target names with the same parameter types. A clash would not compile, and a clash with different parameter types would quietly create an overload. The numbered names could have been hiding such a collision, so this check matters more than usual. The behaviour of the one-time guard in onCreate stays the same. A second instance still runs it and replaces the shared appContext, as the field comment says.

For tests, I want to pin down that the public surface is exactly the plain names and that the suffixed ones are gone. I also want each Yodo1Analytics entry point to still reach the matching helper method. For example, setUserConsent, setTagForUnderAgeOfConsent and setDoNotSell should each result in setPrivacy being called with the shared privacy object. initSDK should still initialize only once per helper instance. A simple dispatch test with a fake adapter registered in the factory would confirm that each renamed method still forwards its arguments unchanged.